Some screens can crash or act wrongly when image data is missing. A selfie view for an item with no stored image can fail. An image whose path is unset can break the display code. A permission request that the platform interrupts returns empty results, and these are treated as granted. Missing images should show the fallback, and interrupted requests should count as not granted.

In fillImageViewSelfie, I dereference the result of lookupFirstImageFor directly through image.path and image.sourceLink. If an item has no image, that lookup can probably give null, and the view never reaches its fallback drawable. I add a null check on image to the existing condition so that a missing image falls into the same fallback branch as a half-filled one. In the Glide loading code further down, getImageFile(image.path) runs without knowing whether path is set. I guard it with image.path != null so that an unset path goes to the sourceLink route through saveAndShowImageTarget. I should check that getImageFile's parameter type and the smart cast on image.path still compile.

checkGrantedPermissions returns true when no entry is denied, and that includes an empty array. The doc says the platform delivers an empty array when a request is interrupted, so callers would go ahead without the permission. I return grantResults.isNotEmpty() instead, and I update the doc comment to match. Callers that relied on the old result for an empty array still need a look. Tests should pin down three cases: an empty array gives false, an all-granted array gives true, and one denied entry gives false.